The shared config singleton is named ProductConfigManager, yet it serves more than products, including currency precision and scale lookups. Its name should reflect that broader role, and every caller, such as MarketFragment's config refresh on view setup, should keep working after the rename.

MarketFragment imports ProductConfigManager from com.selnenor.app.core.config and calls checkAndUpdateConfig on its singleton during view setup, just before requestCategories. Other callers use the same singleton for more than products: GuideActivity refreshes config, ProductConfigReadyWatcher checks isInitComplete, and several model classes read currencyValueScale and currencyValuePrecision. The name "Product" undersells what the class holds, so I am renaming it to ConfigManager.

I am not keeping a deprecated ProductConfigManager alias that delegates to the new class. That would leave two names for one singleton, and the old one would linger. Instead I am updating every import and getInstance() call site in one pass. The method names and their behaviour stay the same, so each caller needs only its import and class reference changed. In this file, that is the import and the single call in view setup. ProductConfigReadyWatcher keeps its own name for now. What matters is that the whole project compiles with no remaining ProductConfigManager references and that config refresh still fires when the market tab loads.